In SmokeRing, the field ringCount has a misleading name. It holds how many texture rows a ring uses: 42, 26 or 30 depending on textureIndex. That count drives the ring's start and end heights and its final V coordinate. It is not a count of rings. Give it a name that says what it holds, so nobody misreads it when tuning heights or texture mapping. Behaviour must not change.

The constructor sets ringCount from textureIndex: 42 for index 0, 26 for 1, 30 for 2. Any other index leaves it unchanged, as the existing comment says. It is then used in two ways. Divided by segments (128), it gives the fraction s that scales 320 into startHeight (0.8×) and endHeight (1.2×). Divided by the texture's height, it gives finalV, so V covers only that many texel rows. Both uses treat it as a row count. The comments above it already say "texture rows", so the name ringCount is the only thing that disagrees. Someone could easily think it counts rings in a stack, or relates to segments.

I'll rename it to rowCount. That fits the comments and leaves the arithmetic alone. I'll also update the two comments that mention it by name, so the text and the code agree. This is a pure rename, so the three values and the unchanged-for-other-indexes rule stay as they are. The field is private, so nothing outside this class refers to it, though I'll still search for stray mentions. A test only needs to pin down that startHeight, endHeight and finalV for indexes 0 to 2 come out the same as before.